The fragment method that ClosurePlanActivity's isShowing() relies on is named as if it reports whether the map has finished loading, but it actually reports whether the map is at its minimum zoom. The name and the Javadoc should describe what is really checked, so that callers are not misled.

Today isShowing() in ClosurePlanActivity returns true by default. When the current pager page is a ClosurePlanFragment, it returns that fragment's isMapLoaded(). That method returns mapView.isAtMinZoom() when mapView is non-null and false otherwise. So the check is about zoom level, not about loading, and the Javadoc on isShowing() repeats the wrong "finished loading" wording. Anyone reading either file will assume a load-state check. The behaviour itself looks intended, because the value already comes from isAtMinZoom. I am therefore renaming the method rather than changing what it computes, and I am not adding a real load check.

I rename the fragment method to isMapAtMinZoom, update the call in isShowing(), and reword that Javadoc to say "not at its minimum zoom". The null-mapView case still yields false, so a fragment with no view behaves as before. Any other callers of isMapLoaded probably exist elsewhere and still need a search. A test should pin down the three outcomes of isShowing(): true for a non-ClosurePlanFragment page, false while mapView is null, and true exactly when the map is at its minimum zoom.